The reader-detected callback that sets the card input's reader availability uses meaningless local names, `z` and `z2`. This makes the mapping from reader state and dirty flag to the availability value hard to follow and hard to check against the comment above it. The locals should say what they hold, and behaviour must stay exactly the same.

In `invoke`, the callback takes the incoming `CardReaderState` and checks whether it is `CardReaderState.Connected`, storing the result in `z`. It writes that value to `isPending` on the live data and reads `isDirty` into `z2`. It then picks `SELECT_DIFFERENT_READER` when both are true, `SELECT_READER` when only the dirty flag is set, and `UNSUPPORTED` otherwise. The comment above states part of that mapping, leaving out `SELECT_READER`, but the reader has to translate `z` and `z2` back into it. I'll rename them to `connected` and `dirty`, which matches how the comment talks about them. Other places in the codebase get the same kind of naming cleanup, for example `dialogKind` and `tipCents`.

This is a pure rename, so I keep the nested ternary and its branch order as they are. I also leave the existing `blockingQueue` and `fragment` names alone, even though `blockingQueue` is an unclear name for a `CardInputLiveData`, because renaming it would widen the change. Both new names are local to `invoke` and nothing else refers to them. Any test should still pin down all four combinations of connected and dirty against the three availability results, and check that `isPending` follows the connected state.